On the courier home page, the first pager tab (the welcome and summary column) does not scroll. When its content is taller than the screen, for example on small phones or with large font settings, the lower parts are cut off and cannot be reached. The tab should scroll vertically, so couriers can see and use everything on it.

Page 0 of the HorizontalPager in CourierHomePage is a plain Column with fillMaxSize and 16.dp padding, and its children are spaced 12.dp apart. It starts with the welcome headline. Nothing on it scrolls, so anything past the viewport is clipped. UI tests that try to reach those lower elements with performScrollTo probably fail for the same reason, because there is no scrollable ancestor. The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. I put it after fillMaxSize and before padding, so the scroll container fills the page and the padding scrolls with the content.

I'm not turning this page into a LazyColumn. Its content is a short, fixed set of items rather than a long list, and verticalScroll keeps the existing Column layout and its spacing as they are. One thing to check: if anything inside this column is itself a vertically scrolling lazy list, nesting it will break, so I need to look at those children. A test should render the page in a short window and confirm that an element near the bottom of tab 0 can be scrolled into view and clicked.